FiatSharedViewModel and AmountFormatter now live under new packages: the fiat wallet presentation package and app.ui4. This file still imports them from the old fiatwallet and util locations, so it no longer compiles. Point its imports at the new homes so the fiat card-input screen builds again.

This file pulls FiatSharedViewModel from the short fiatwallet package and AmountFormatter from util. Both classes are being moved. The view model goes to io.nordadex.stadroid.wallet.presentation.fiat and the formatter goes to app.ui4. The other fiat screens get the same two import swaps. A swap receipt screen also switches from currency.AmountFormatter to app.ui4.AmountFormatter. That suggests two formatters are being merged into one.

The fix is only the import lines. The class names stay the same, so no call sites in this file need editing. The other util imports, loadIINListFromResource here and currencyIcon elsewhere, keep their old package. I should not touch them. The risk is that app.ui4.AmountFormatter's API differs from the util one. A compile pass will show that. A quick check that amounts in the card screen still format the same would pin down behaviour.